Callers that still go through the older com.synonex.sdk.ISDKApi bridge cannot use this SDK adapter, because the class only speaks the newer interface. It should also answer the older bridge's calls, giving the same pid, login, purchase and logout behaviour, so games on either bridge work without a separate integration.

Right now anyApi implements only the newer ISDKApi. Its getPid, showLoginView, purchase and doLogout already do the real work, with purchase and doLogout taking a JSONObject. The older bridge calls every method with a Context and a raw string message. It never reaches this class because the class doesn't implement com.synonex.sdk.ISDKApi. I'd rather not write a second adapter class that duplicates the logic. Instead I'll make anyApi implement both interfaces and have each old-style method except hasLoginView forward to the existing one. The Context goes unused. Both sdkPurchase and iapPurchase route to purchase. The new doLogout(Context, String) sits as an overload beside the existing doLogout. I still need to confirm that no signature clashes between the two interfaces.

The message has to be turned into JSON first. If the string is malformed, I fall back to an empty JSONObject rather than throwing across the bridge. I still need to check how purchase and doLogout cope with missing fields. hasLoginView answers "NO", probably because login here runs through showLoginView rather than an embedded view.

Tests should pin down:
- each bridge method returns the same result as its newer counterpart;
- both purchase entry points reach purchase;
- a malformed or empty message does not throw.